The OTP screen is hard to read and maintain. The stored one-time code is read into a variable called `userName`, and that variable is reused when the code is resent by SMS. There is also an unused `Random` import, an unused `Random` instance in the resend handler, and three `final*` copies made before the login button handler that are never used. The location loop copies values through throwaway locals, and the signup upload method has a meaningless name. The screen should read clearly with identical behaviour, in line with the same naming cleanup being done across the other login and payment screens.

Right now `onCreate` reads the four-digit code from the "OTP" preferences into `userName`, splits it into `otpp1` through `otpp4`, and the resend listener puts `userName` into the SMS URL. Anyone reading that URL would think a user name is being texted, when it is really the stored OTP. The resend handler also creates a `Random` that nothing uses. It makes no new code, so the resend always sends the same value that `LoginWithOtp` saved. That is fine, but the dead `Random` suggests otherwise. The only reason for the `java.util.Random` import is that instance.

I'm renaming `userName` to `otp` everywhere in this activity, dropping the unused `Random` and its import, and deleting `finalMname`, `finalSertype` and `finalServname`. I'll check that the click handler for `mLoginOtp` doesn't refer to them and uses the effectively final originals instead. If it did refer to them, I'd keep them. In the geocoder loop I'll assign `location.getLongitude()` and `location.getLatitude()` straight into `longti` and `lati`. The `break` stays, so only the first address counts, as before. The method `apiKaCode` becomes `postSignUpMultipart`, which says what it does: a multipart POST to `PWOSignUp`. Every caller has to be updated, and since it's public I'll search the project for other callers too.

I'm deliberately not making the resend generate a fresh code. That would change behaviour and need the stored preference updated as well, which is outside a rename. I'm also leaving alone the `otpp1.replace("/","")` calls, whose result is discarded, and the `substring` calls, which assume a code of at least four characters. Fixing either one is a separate change. The other files in this pass follow the same approach: `id` becomes `otp` in `PaymentActivity`, `LoginWithOtp` and `Register`, plus some local variable renames.

Since nothing should change in behaviour, testing is about equivalence. A resend should still put the exact stored code into the `t=` parameter. The four OTP boxes should still be filled from the same characters. The geocoded coordinates should still come from the first result. Signup should still post to `PWOSignUp` through the renamed method. The build has to compile with no references left to `apiKaCode`.